The mini-profile app-user mapper still turns its Rx stream into LiveData by wrapping the whole chain in the static LiveDataUtils.toLiveData helper. Other view models and mappers now use the Kotlin toLiveData extension from the same package. This one should match them, so call sites read the same way and the old static helper can eventually go, with no change in behaviour.

MiniProfileAppUserMapper.invoke takes the app user stream from appSpecifics.getAppUser(miniProfile!!), subscribes it on the io scheduler and pairs each user with the latest LiveConfig via withLatestFrom. It then passes the result to LiveDataUtils.toLiveData along with an error lambda that posts to viewModel.appUserErrorLiveData. The wrapping forces a nested call with a dangling closing parenthesis before the trailing lambda, which is harder to read than the fluent chain used in ProfileInfoMapper, MiniProfileFollowersMapper, RewardViewModel and the others.

I am switching the import to com.meetme.util.androidx.lifecycle.toLiveData and appending .toLiveData { ... } to the end of the chain, keeping the same error callback. It should still use postValue, because the stream may emit off the main thread. The operators stay untouched, including withLatestFrom dropping users that arrive before any config. A test should check that an error still reaches appUserErrorLiveData and that paired values still come through once a config exists.